The square image crop screen depends on an external messaging SDK's logging class, and it calls the blur background view through an unclear method name. When no source image URI is provided, it calls finish() but keeps running the load path. I want the screen to use standard Android logging, call the blur view's clearly named refresh method, and stop cleanly when there is no image.

In onCreate, SquareImageCropActivity gets the WallPaperBlurView and calls b() on it. That name says nothing, and the renamed method on the view is probably refresh(), so this call site has to change with it. The file also imports Log from com.tencent.mm.sdk.platformtools. That pulls in an outside SDK just for logging. Switching to android.util.Log is a simple swap, but any log calls elsewhere in the file that use a signature only the SDK has still need a check.

The real defect is the sourceUri null check. It calls finish() and then keeps going, opening an InputStream on a null URI. finish() only schedules the activity to close; the method still runs to the end. Returning right after finish() is the smallest fix that ends the method there. A test should launch the activity without a source URI and check that it finishes without trying to open the stream.